When the system recreates the organisation join-mode dialog, for example after a configuration change or process restore, it comes back without the callback and data it was given, so it shows a broken or unusable view. On recreation it should close cleanly instead.

Today OrgJoinModeDialog gets its chooseCallback through a constructor and a setter, and onActivityCreated goes straight into looking up mPic1, mPic2 and wiring the clicks. When the fragment is restored by the system, it is built fresh, and the callback stays with the old instance. The dialog would then draw its pictures but have nothing to report the choice to. Moving the callback into arguments is not really possible for a listener, so I'd rather dismiss when savedInstanceState is non-null and return before touching any views. I'm also adding an explicit public no-arg constructor, since the framework needs one to re-instantiate the fragment.

The same pattern goes into the sibling dialogs that take state by constructor or setter: DifferentPlacesDialog, DifferentPlacesNewDialog, SelectPositionDialog, OrgDeleteDialog, AccountDialog, SelectBranchDialog and AppleEnterVerifyDialog. A test should rotate or recreate the host while the dialog is showing and check that the dialog goes away without a crash. It should also check that a first, normal show still wires up both pictures and the callback.